Every test class currently keeps its own copy of the current game scene, such as SaveLoadTest.scene and BattleTest.scene. Setup code has to assign the same scene to several of them, and a missed assignment leaves a test with a stale or null scene. There should be one place that holds the scene, so every test reads the same one.

Right now ContinueTest stores the scene from NewGameTest.newGame() in SaveLoadTest.scene. After a load it stores the scene it waited for in the same place, via Phone.waitFor(GameScene.class, 20000). Other suites do the same with BattleTest.scene, and BattleMagicTest even assigns one scene to both FieldEventsTest.scene and BattleTest.scene. That duplication is where things drift: if a helper in another class reads a different static than the one just set, it acts on an old scene. I am settling on FieldEventsTest.scene as the single holder, since field helpers like goTo already rely on it. I am also moving reflective access into Phone.field, replacing the per-class field helpers. The other option, keeping per-class fields and copying between them, is the mess I want to remove.

Here I only repoint both assignments to FieldEventsTest.scene. SaveLoadTest.describe() and changeState probably need to read FieldEventsTest.scene too, which I still have to check, along with any remaining SaveLoadTest.scene or BattleTest.scene references. The test should pin down that the continued game's described state matches what was saved.